The login toolbar's binding gives no access to the SMS-banking button or the login button. Code that shows this toolbar on the dynamic login page has to look both views up by hand. The binding also still treats the layout's root as a FrameLayout. The binding should match the toolbar layout as it now is: a LinearLayout root, with the SMS button and the login button reachable as typed fields.

Right now ToolbarLoginV3BindingImpl has no views registered by id, since sViewsWithIds is null. It maps one binding slot and casts slot 0 to a FrameLayout. The toolbar layout now has a LinearLayout root holding btnSms, an ImageView, and btnLogin, a Button. So the cast to FrameLayout no longer fits, and neither button can be reached through the binding. I'll register R.id.btnSms at slot 1 and R.id.btnLogin at slot 2, then raise the mapBindings count to 3. The private constructor passes the bindings cast to ImageView and Button into the base class's new constructor, and mboundView0 becomes a LinearLayout. I'm following the generated-binding pattern the rest of the project uses, with id-to-slot entries and typed public final fields on the abstract base, instead of calling findViewById at call sites. FragmentDynamicLayoutContainerBinding is getting the same treatment.

The slot numbers have to line up with the mapBindings count, or bindings[2] runs out of range. The casts have to match the real view types in the layout XML, so that file needs a look. The base class's old three-argument constructor stays and passes nulls. A test should inflate toolbar_login_v3 and check that btnSms and btnLogin are non-null and have the right types, and that the root is a LinearLayout.